The position data on HtmlParseException and MarkupParser is misnamed. What they call start and end columns are really the line number and the column number, and the "index" in the message is really a position description. Anyone reading the exception gets the wrong idea about where the parse failed. The names should match what the values actually are.

Right now MarkupParser exposes getIndex, getStartColumn and getEndColumn. They delegate to the underlying parser's getPositionDescription, getLineNumber and getColumnNumber. HtmlParseException copies the two "column" values into startColumn and endColumn and puts the getIndex text into its message. So startColumn holds a line number and endColumn holds a column number. Someone treating them as a column range would read the error location wrong. The values are already correct; only the names mislead. So I'll rename the accessors and the fields to lineNumber and columnNumber rather than change what they compute.

The null handling stays the same. Each message part is skipped when its argument is null. Both fields default to -1 when there is no position and are set only when a position is given. Any other callers of the old MarkupParser method names, and any getters on the exception that return these fields, probably need updating too.

A test should check three things: line and column match the parser's values, the message contains the position description, and both fields are -1 when no position is passed.